When a refresh of the shopping place list comes back empty and the view model posts null, the screen stops refreshing but keeps showing the old rows. The stale entries should be cleared and the no-data state shown, as already happens for an empty list.

Right now the observer on mListData calls finishRefresh first. After that it does nothing for a null value. Only a non-null list reaches shoppingPlaceAdapter.setList, and only an empty one triggers noDataWithNoEmptyView. An empty refresh probably posts null, judging by the sibling view models' onLoadEmpty. That means the path that should clear the screen is exactly the one that leaves old data up.

I'll pass the value straight to setList. The adapter's setList probably handles null as an empty list, but I should confirm that. I'll widen the condition to null or size zero so noDataWithNoEmptyView fires in both cases, and keep finishRefresh first. The same pattern repeats in the other list activities, and their comments about null "leaving the list" need the same correction. A test should post null after a populated list and check that the adapter is empty, the no-data state is shown and refresh has finished.